The helpers in CoursePaths that turn unit images into drawables or bitmaps never close the input streams they open, from assets or from files in a downloaded unit folder. Screens that load many unit images can pile up open file handles. Once an image has been decoded, its stream should be released, and callers should still get the same drawable, bitmap or null as they do now.

Several methods in CoursePaths open a stream, hand it to Drawable.createFromStream or BitmapFactory.decodeStream, and return without closing it. One helper tries the asset first and falls back to a FileInputStream on the external unit file. openUnitDrawable even carries a comment saying the stream is not closed. decodeUnitBitmap passes whatever openUnitStream returns straight to the decoder, so it can receive null. Nothing here needs the stream after decoding, so each one leaks a descriptor.

In the asset and fallback paths I can add a close right after decoding, inside the existing try blocks. That keeps the outcome the same unless the close fails: a close failure in the asset path drops into the fallback, and in the fallback it sets d to null. Close failures there are rare enough that I accept this. In openUnitDrawable and decodeUnitBitmap I capture the result first, close in a small try/catch that swallows IOException, and then return. That way a failed close never discards an image that decoded fine. decodeUnitBitmap needs a null guard before closing, because a failed open still has to give a null bitmap. A decode that throws still leaves the stream open, and I am leaving that case as it is. A test should check that streams get closed and that a missing file still gives null.